Reading cached city data back from shared preferences goes through an in-house helper, `JsonTypes.listOf`, just to get a list type for Gson. We want this path, and similar cache reads, to build the `ArrayList<CacheData>` type with Gson's own API, so that the JSON-type helpers can be dropped.

Today `loadCityCyroVik` falls back to the "cityCyroVik" string in the "objectBoxPreferences" shared preferences. It deserializes that string with `Gson().fromJson<ArrayList<CacheData>>`, taking the type from `JsonTypes.listOf(CacheData::class.java).type`, then picks the first entry whose `eTag` matches. The only job of the helper here is to produce a parameterized list type. Gson's `TypeToken.getParameterized(ArrayList::class.java, CacheData::class.java).type` does that directly and needs no wrapper class. `ListingCache` gets the same swap in place of `ClassReferenceHelper.listType`.

I name `ArrayList` explicitly as the raw type. That way Gson builds an `ArrayList`, which the declared return type asks for. I'm not sure what raw type `listOf` used, so this needs a check. Whether the helpers still have other callers also needs a look before removing them. A test should save a list of `CacheData` as JSON, read it back through this path, and confirm the entry with a matching `eTag` is found. It should also check that an empty stored string still yields no match instead of an exception.